The ride tracking and promo code providers in the application feature module no longer match the screens that use them. The pending ride screen should get its cancel-booking, booking-state and network-status dependencies, its ride-tracking analytics, and callbacks that show ride completion or close tracking. The promo code list should get its coupon repository, coupon provider, event tracking and formatters. Booking dates should use the app's shared date formatter instead of a new formatter per call. Until this is fixed, neither screen can be built from the dependency graph.

Right now `provideLocationStore` builds a `PromoCodesListViewModel` from ride stores (`ElnoViaStore`, `RideStatusStore`), an `ElnoViaNavigator`, an `ElnoViaNotifier` and eight navigation wrappers around one `ElnoViaCoordinator`. `provideSettingsManager` returns a `SettingsManager` fed by `CouponsRepository`, `PersistTrackingTokenUseCaseImpl`, `CouponsStore`, a `DateFormatter` and a `BookingsFormatter`. `provideSessionStore` creates a new `BookingsFormatter` on every call. None of this matches what the screens need. The pending ride tracking screen has its own view model, and the promo code list view model belongs to the coupon provider.

The root problem is that the provider return types and parameter types have drifted away from the real constructors. So I am retyping all three providers rather than patching one argument at a time. `provideSessionStore` should hand out the shared `UiUtils.INSTANCE` as a `DateFormatter`. That way the booking screens and the date mapper format dates the same way, and no throwaway instance is created per call. The encoder parameter stays and stays ignored. I keep the method names and parameter names, odd as some are (`bookingStore` for a cancel-booking use case, `dateFormatter` for an `IntFormatter`). That is probably the least disruptive choice for whatever calls these providers, but I still need to check how they are referenced.

For the pending ride view model, the constructor takes the application, the ride analytics use case, the shared date formatter, the cancel-booking use case, the booking repository, network status, the decimal price formatter, then four navigation references, the waiting-type use case, two more navigation references, and finally two end-of-ride callbacks. The argument order has to match the constructor exactly, and it differs from the parameter order of the provider. The notifier, the ride-rating handler and the driver-details handler no longer apply, so they leave this provider. The completion and close-tracking callbacks are Kotlin function types. I am writing them as lambdas that call `showCompletion` and `closeTracking` on the coordinator and return `Unit.INSTANCE`, rather than adding two more binding classes for one-line forwards. The remaining references, and both lambdas, all wrap the same coordinator, so every ride-screen transition still has one owner.

For the promo code list, `provideSettingsManager` now returns `PromoCodesListViewModel`. It takes `CouponRepositoryImpl`, `TrackEventDelegateUseCaseImpl`, `CouponProvider` and an `IntFormatter` alongside the currency formatter. The formatter from `provideSessionStore` is now a `DateFormatter` used for expiry dates, and it goes third in the call, after the application and the repository. The error mapper remains unused. I am updating both doc comments so they describe these screens and drop the old note about eight references.

The same analytics drift shows up in the sibling modules. The booking, location and payment modules all switch `PersistTrackingTokenUseCaseImpl` to `TrackEventDelegateUseCaseImpl`. The booking and location modules also switch the placeholder lifecycle module to `TimeModule`, and the payment module turns its screen-router reference into a url-opening lambda. Those need to land together with this change so the graph resolves. Dropped imports such as `BookingsFormatter`, `RideRatingHandler` and `DriverDetailsHandler` may leave those classes unused elsewhere, which I still need to check.

A test should pin down four things. First, `provideSessionStore` returns the same `UiUtils.INSTANCE` on repeated calls. Second, invoking the pending view model's completion callback calls `showCompletion` on the supplied coordinator. Third, the close callback calls `closeTracking`, and neither callback touches any other coordinator. Fourth, the promo code list receives the shared date formatter as its date source. Checks against a mock coordinator are enough for the callback cases.